Two settings features misbehave. When I choose an alarm sound in settings, the choice is not saved: the picker's result is handled as if it were the backup-restore file picker. Restoring from a backup must still work as before.

Contact birthday sync also misses birthdays. It should copy every contact birthday in the coming year. Today, birthdays later in the year are skipped, and a birthday is dropped when another event already sits on that date, including another contact's birthday on the same day. Turning the sync off must remove only the copied birthdays, never my own events.

In the settings fragment, `onActivityResult` handles request code 100 as the restore picker, and `startActivityForResult` launches the backup chooser with 100. The alarm-sound `RingtonePreference` also starts its picker through the `PreferenceManager`, and the first code that manager hands out is 100. So a picked ringtone lands in the restore branch. That branch tries to treat the returned intent's data as a backup path, and the preference never gets its result. There is no default branch either, so nothing passes results on to the superclass.

The fix I want is to move the restore picker to a code of its own, well away from 100, and add a default case that calls `super.onActivityResult`. That lets `PreferenceFragment` hand the result on to the preference manager, probably through to the ringtone preference. I could instead leave restore on 100 and special-case the ringtone extra inside that branch, but that keeps two features sharing one code and depends on the order of the checks. A dedicated constant, with a comment explaining why it isn't 100, is clearer.

The birthday sync service has two faults. First, the window start is built from the current year and `calNow.get(Calendar.ERA)` used as the month. That is whatever value the era field holds, not the current month, so the range is anchored to a fixed point early in the year. The end is 366 days after the start, minus one day, so a birthday eleven months from today can fall outside it. Using `CalendarDay.today().getMonth()` starts the window on the first of the current month, so birthdays in the coming year, and today's, are covered. Second, the duplicate guard uses `whereOr` on birthday id and start date. Any stored event on the same date blocks the insert, whether it is a user's own event or a second contact's birthday. Switching to `where`, so that both must match, still stops a re-run from inserting duplicates, while same-day birthdays and unrelated events no longer block each other. I'll reword the comment to match.

Edge cases: two contacts sharing a birthday, a birthday on today's date, and a user's own event on the same day as a birthday. Events from non-Contacts calendars must still be ignored. I don't plan to touch the off path. The test should show it deleting only synced birthdays, which probably depends on the birthday id and is worth a quick look.

Tests need reshaping. The restore tests currently call `onActivityResult(100, ...)` directly, which would hide any code mismatch. I'll route them through Robolectric's shadow activity: click restore, take the next activity started for result, and `receiveResult` on it, so the real request code is used. A small helper serves both the restore test and the invalid-file test. A new test clicks `alarm_sound`, answers the started picker with `EXTRA_RINGTONE_PICKED_URI`, and asserts that the default shared preferences hold that URI under `alarm_sound`.

For sync, the test places Anna and Ben in Contacts on a date eleven months out, Carl on today, a Work event that must not be copied, and a stored user event "Dentist" on today. After enabling sync there should be four events: Dentist plus the three birthdays, with Anna's copy keeping its start date and a non-zero birthday id. After disabling, only Dentist should remain.